Two rule test classes, BrarotroRulesTest and QuarodexRulesTest, each keep their own identical private helper. It writes text into a temporary file for the matching tools. Keeping copies that must stay in sync is wasteful. The wanted outcome is one shared helper that both tests, and later tests, can use.

Both test classes have the same private textFile(String). It takes a new file from the class's TemporaryFolder rule, writes the text's bytes to it, and returns the path. Util.doMatching, buildTagMap and buildTagMap2 take a path, not text, which is why the helper exists. I want a single copy in EngineTest, which already holds file-writing helpers, but those are instance methods tied to its own folder. Neither rules test probably extends EngineTest, since each declares its own folder rule. So the shared helper has to be public and static and take the TemporaryFolder as an argument instead of reaching for a field.

It keeps the old behaviour exactly: folder.newFile(), then getBytes() with the default charset, returning getPath(). Both tests then drop their copy and the imports it alone used. Each call becomes EngineTest.textFile(folder, ...). QuarodexRulesTest lives in another package and needs an import of com.brarotro.inbound.EngineTest. The existing assertions keep pinning down the results.